The playlist binding for the player does not match what the playlist panel now shows. Besides the clip list and the empty-state text, the panel shows the clip on screen: an icon, a thumbnail, a title, a subtitle, a time and a state label. The binding gives no typed access to any of these. It still exposes a background view and two variables, the player view model and Translation. Setting them has no visible effect. I want the binding to expose exactly the views the layout has, drop the variables that do nothing, and keep inflation simple.

Today `PlayerActionPlaylistViewBinding` holds three views: `backgroundView`, `playlistView` as a RecyclerView, and `emptyText` as a StateTextView. It also declares two `@Bindable` fields, `videoPlayerViewModel` and `translation`, which stay null until a subclass sets them. The concrete `VideoPlayerBinding3` maps three binding slots. Its `executeBindings` only clears the dirty flags. Its `setTranslation` stores the value without marking anything dirty or requesting a rebind. So the variables are stored but never reach the screen. Meanwhile the header views for the current clip cannot be reached through the binding at all, and callers would have to look them up by hand.

The binding should describe the layout as it is now. The abstract class gets final `@NonNull` fields for `ivIcon` and `ivThumbnail` (ImageView), `tvTitle`, `tvSubTitle`, `tvTime` and `tvState` (TextView), and keeps `playlistView` and `emptyText`. The constructor takes them in that order after the usual three leading arguments. This order is a contract with the subclass. `VideoPlayerBinding3` puts the ids in a view-id table at indices 1 through 8 in the same order. It maps nine slots, leaving index 0 for the root, and casts `bindings[1]` through `bindings[8]` into the super call. If the two orders drift apart, the casts fail at runtime or, worse, put a TextView in the wrong field.

I could instead keep the variables and fix the setter so it marks fields dirty and rebinds. The need has moved, though: these views read their state themselves and no longer rely on layout expressions. Keeping `videoPlayerViewModel` and `translation` would leave setters that look meaningful but change nothing. So I drop both bindable fields and the `Bindable` import. The other bindings being reworked alongside, such as `DrawingCommentViewBinding` and `ChatSupportBinding`, also lose their `@Bindable` annotations and view-specific imports, so this fits the same shape.

For inflation, the three-argument `inflate` goes straight to `DataBindingUtil.inflate` with `R.layout.player_action_playlist_view`. The deprecated overload that took an explicit binding component and called `inflateInternal` goes away. In its place I add a one-argument `inflate(inflater)` that forwards with a null root and `attachToRoot` false. That covers the common case of building the panel before it is added anywhere.

Several things have to move with this. Any caller that reads `backgroundView`, or sets the view model or Translation on this binding, stops compiling and needs a look. So does anything that passes a component to the four-argument `inflate`. The layout must really declare the ids `ivIcon`, `ivThumbnail`, `tvTitle`, `tvSubTitle`, `tvTime`, `tvState`, `playlistView` and `emptyText` with matching view types. It should probably no longer declare the removed variables, or the generated subclass and the layout will disagree. `VideoPlayerBinding3` itself needs its id table and nine-slot mapping, and it keeps `setRootTag(roots)` and `invalidateAll()` in its private constructor.

A test should inflate the layout through both `inflate(inflater, parent, false)` and `inflate(inflater)`. It should check that all eight fields are non-null and of the declared types. It should check that the one-argument form leaves the root without a parent. It should also make sure the title, time and state fields point at different views, so that a change in constructor or index order shows up at once.